The rule panel for script operations has two text fields, the script text and the Java class name. Each registers its own copy of the same anonymous listener that marks the rule modified when text is inserted or removed. I want this written once and used by both fields, so the two cannot drift apart, with no change in what the user sees.

Right now the script text area's document gets an inline DocumentListener that calls setModified(true) on insertUpdate and removeUpdate and does nothing on changedUpdate. The Java class text field's document gets what is probably an identical anonymous listener. I will pull that into one private method on ScriptOpRulePanel that takes a javax.swing.text.Document and attaches the listener, and call it for both documents. The script text area listener is attached inside a nested class, which can call a private method of the enclosing class. One thing to check: the old inline listener called setModified from inside that nested class. If the nested class has a setModified of its own, moving the call to the outer class would change which panel gets marked. I need to look at this before relying on the helper.

Keeping changedUpdate empty matters, because attribute-only changes should not dirty the rule. The line/column and input-method listeners on the script text stay as they are. A test should pin down that typing into or deleting from either field marks the rule modified, and that a style-only change does not.